Grimis, along with Adas and Komarbober, has a hurt-by-target behaviour and can pick up a target, but it never actually closes in and strikes in melee. It wanders, looks around, leaps and panics. These mobs should fight back in close combat once they have a target, so their hostility means something in play.

Right now the task list of Grimis's EntityCustom, built in func_184651_r, has wander at priority 1, look-idle at 2, swimming at 3, leap-at-target at 4 and panic at 5. The target tasks hold EntityAIHurtByTarget at 6. So a target can be set, but no task pathfinds to it and attacks. Leap only covers the final jump. I'll register EntityAIAttackMelee at priority 1 with speed 1.2 and longMemory true, so the mob keeps chasing even when it loses sight. I'm giving it priority 1 and adding it before wander. Since both share priority 1, the order they are added in decides which goes first, and wander shouldn't stop an attack that is already running.

Adas and Komarbober get the same insertion. Komarbober uses PathNavigateFlying, so its melee chase probably needs a look in game. Speed 1.2 matches panic. The tests that print the task lists for Grimis and Komarbober should now show "1:EntityAIAttackMelee(1.2)(true)" ahead of the wander entry, and the target list should stay the same.